When more than one camera exists and a front-facing device is present, opening a camera through AvStreamer always picks the front camera, whatever camera id the caller passes. Asking for camera 0 should open camera 0. Only id 1 should mean the front camera, so callers get the camera they asked for.

In AvStreamer's non-beauty path, the device name is first set from camId. It is then replaced by the front-facing device name whenever numberOfCameras is above one and getNameOfFrontFacingDevice returns non-null. camId never enters that check, so a request for camera 0 quietly opens the front camera, and the existing comment says as much. I want to add camId == 1 to the condition, so id 1 still prefers the front-facing device and every other id keeps the name that getDeviceName gives. I am not dropping the substitution altogether, because id 1 might not line up with the front device's own index on every phone, and keeping the override for id 1 avoids that risk.

The tests have to follow. The StartPreview test should assert that ShadowCamera.getLastOpenedCameraId() is 0 after StartPreview(0, 1) succeeds. cameraPathPreviewsSwitchesAndReleases expects id 1 to be opened. It only passed with init(..., 0, ...) because of the forced front camera, so it now has to pass 1.